The Display panel code carries needless clutter. It casts the toolbar's minimum-size height to int even though that height is already an int, and it keeps a throwaway local variable inside the bar-drawing loop. Tidy both spots so the code reads cleanly, with rendering exactly as it is now.

In the setup code I pass tb.getMinimumSize().height to setBounds through an explicit (int) cast. getMinimumSize returns a Dimension, and its height field is already an int, so the cast does nothing. The line after next already uses tb.getMinimumSize().height without a cast to compute the preferred size. Dropping the cast makes the two uses match. In paint, the loop over gam.bars copies bars[i] into a local var bar only to read bar.value once. Reading bars[i].value directly removes that extra step.

Neither edit changes what the code does. The bounds are the same integer, and each bar still fills a rect at i*gam.gridscale with height value*gam.gridscale. The sorter highlight after the loop stays as it is. I'm keeping the indexed loop rather than switching to a for-each, because i is needed for the x position. There is nothing new to test; the check is just that the panel renders the same as before.